The coroutine task classes in the app spell out every Kotlin runtime type by its full package path: the base class, the function interface, Continuation, Unit, ResultKt, and in some files Intrinsics and the sequence helpers. BackupListCoroutine is one of them, and the same pattern runs through its sibling tasks. Class declarations, constructor signatures and method bodies end up long and hard to scan, so the actual logic is buried. The wanted outcome is that these files refer to the Kotlin types by simple name, with behaviour left exactly as it is. That makes the code easier to read and review.

Today BackupListCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2, written out in full. The constructor, invoke, create and invokeSuspend repeat qualified names for Continuation, Unit, ResultKt and Intrinsics. The logic is small. invoke builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure, reads MainActivity.instanceLock, and takes the application context. It null-checks that context with the message "getApplicationContext(...)" and then returns BookStoreProvider.get(ctx).ackCompletedEvents on the items. None of that should change. The only need is that the qualified names make the file noisy.

The fix is plain import statements for ResultKt, Unit, Continuation, SuspendLambda, Function2 and Intrinsics, with the simple names used throughout. I keep BookStoreProvider fully qualified, because it is already written that way in this file and is not in scope of the Kotlin cleanup. I could shorten only the class header, but that would leave the file half-converted. Consistency with the other task classes matters more. ImportBooksTask, OpenWithEntriesQuery and LoadPrefsTask get the same treatment. OpenWithEntriesQuery also needs imports for Sequence, SequencesKt and CollectionsKt. Any remaining task classes probably need the same pass too; I still need to look through them.

The edge case is name clashes. A simple name like Unit, Function2 or Sequence must not collide with a same-named class in the file's own package or with an existing import. I'll check each package before importing. java.util.List stays imported alongside and does not conflict. Since this is pure source cleanup, the bytecode should be identical. A test only needs to pin down that these classes compile. It should also confirm the existing behaviour is unchanged: invoking the coroutine still calls ackCompletedEvents with the same list on the application-context store.